In MyLifeCircleListFragment, the error and circle-list observers are tied to the host activity. When the fragment's view is destroyed or recreated while the activity lives on, callbacks can touch a dead binding or pile up, toasting or refreshing more than once. Updates should stop when the fragment's view goes away.

Right now loadData gets MyLifeCircleInfoListVM from ViewModelProvider(requireActivity()) and subscribes to errorInfo and myCircleInfoList with requireActivity() as the owner. Those observers stay active as long as the activity does. If the fragment's view is torn down, for example on replace with back stack, the list callback can still run and reach binding.refreshLayout after the view is gone. Each new call to loadData also adds another pair of observers, so one error can show several toasts. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed.

I keep the ViewModel scoped to the activity on purpose, so its data survives and is redelivered to the new view. Using the fragment itself as owner would still outlive the view, so it is the wrong choice. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that loadData is only called in that window. The comment needs updating too. A test should destroy and recreate the view, post one error, and check that exactly one toast appears and nothing touches the old binding.